If the camera opens but configuring it fails (setting the display orientation, reading the preview size, or attaching the preview callback), the view never records the camera it opened. Error handling therefore cannot release it, and the device camera can stay locked until the process dies. Any camera that was opened should always be cleaned up when a failure follows.

Right now `open(activity)` calls `Camera.open(id)` and configures the result inside an `apply` block. It sets the display orientation, reads `parameters.previewSize` to build `FrameMetadata`, stores `orientation`, and registers the preview callback. Only after all of that returns does the caller assign the result to `camera`. If any of those calls throws, the exception reaches the `catch` that calls `fail(ex)`, but `camera` still holds its earlier value. Whatever cleanup runs from there probably cannot release the hardware, and I still need to check what `fail` does with the field. The opened `Camera` object is then orphaned while still holding the device.

The fix is to publish the camera to `this.camera` as soon as `Camera.open` returns and before any configuration that can throw. That way any later failure leaves a reference that cleanup can release. `open` then no longer returns anything, and the call site just invokes it. I considered wrapping the configuration in its own try/catch that releases and rethrows, but that would duplicate release logic that probably already lives in the teardown path, so I'd rather reuse it. If `first { }` finds no matching camera, nothing has been opened yet, so there is nothing to release. A test should make `setDisplayOrientation` or the parameters read throw and then assert that the opened camera is released and can be opened again.